Adding a device through P2P mode from a stored entity sends its password exactly as it sits in the local database. The database holds the encrypted form, so the device is added with a wrong password and login fails. The device should be added with the plain password the user entered.

Right now this P2P add path reads entity.getPassWord() and passes it unchanged to createDevice, with an empty string as the fallback when the value is null. The stored value is what saveDevicePassword writes. Per the note I'm adding, that is AesEncrypt256 output using the account's encryption key. So the ciphertext gets used as the credential. The fix is to reverse that step right where the value is read. I'll call Easy4IpComponentApi.instance().AesDecrypt256 with ProviderLocator.getAccountProvider().getEncryptKey(). This matches the key the save path uses, so I won't be adding another storage format. I'll also leave a short comment explaining why the decrypt is needed.

The null case still maps to "", and decryption only runs when a value exists. An empty but non-null password still goes through AesDecrypt256, and I need to check what that returns. Other places that read passwords from this DAO probably need the same treatment, so I should check them. A test should store a password through saveDevicePassword, run this P2P add path, and confirm the plain password reaches createDevice.